The CBC cipher class still relies on our own block-cipher package under app.lib.crypto: its engine, key-parameter wrapper and key generator. We want to stop maintaining that package and use the Bouncy Castle lightweight API instead. Nothing visible should change for callers. Data that was encrypted before the switch must still decrypt. New ciphertext must look the same as before. Generated keys must keep the same length. Swapping the underlying library should stay an internal detail of the class.

Today encrypt and decrypt each build a Block64Engine from our app.lib.crypto package, typed as BlockEngine. They initialise it with a KeyParam wrapping this.key, then run CBC over it by hand using engine.getBlockSize(). Padding adds up to a full block: when the input length is already a multiple of the block size, paddedLength still grows by one block. generateKey uses our SymmetricKeyGenerator with a KeyGenerationSpec built from the shared SecureRandom that RandomSource provides, with a strength of 128.

The plan is to map each in-house type onto its Bouncy Castle counterpart: BlockCipher, KeyParameter, CipherKeyGenerator and KeyGenerationParameters. For the engine I'll use IDEAEngine, since it also has 64-bit blocks and takes a 128-bit key. I'm keeping the hand-written CBC and padding code rather than moving to Bouncy Castle's mode and padding wrappers. Those wrappers could produce a different byte layout, and old data has to keep decrypting. The cipher swap only preserves compatibility if Block64Engine really computes the same function as IDEA, so I still need to confirm that before relying on it. I also need to check that KeyGenerationSpec read 128 as bits, as KeyGenerationParameters does, so generated keys stay 16 bytes.

Elsewhere, the build needs Bouncy Castle as a dependency. Any remaining users of app.lib.crypto probably need the same migration before the package can go. Tests should pin down a few things: encrypt and decrypt round-trip over lengths around the block boundary, including an exact multiple, which gains a whole padding block. A fixed ciphertext produced with the current code must still decrypt to its known plaintext. And generateKey must return 16 bytes.